The camera fragment is hard to read and maintain because it overrides and calls framework and library methods through short, unclear names such as f(), a(), b(), X() and Y() rather than the standard Fragment, ViewPager, PagerAdapter, image-view, broadcast-manager and response-object names. It should use the normal, recognisable API names throughout. Lifecycle hooks, pager callbacks, menu handling, receiver registration and image display should then be plain to follow and clearly tied to the library methods they are meant to override. This should happen without changing what the screen does, so the code is easier to review and keep in step with the libraries.

Today the fragment talks to its host and to its helper views almost entirely through opaque names. The activity comes from f(), the layout inflater from u(), resources from A(), the context from m(), strings from c(int), and the fragment manager from s(). Lifecycle overrides are spelled b(Bundle), c(Bundle), e(Bundle), X(), Y(), a0() and a(boolean). The pager adapters override a(ViewGroup, int, Object) for item teardown. The settings pager adds and removes page listeners through a(...) and b(...). The zoomable image view is driven through a(bitmap, matrix, min, max) and d(). Nobody reading this can tell which callback runs when, and an override whose name is wrong would just be an unrelated method.

Each of these should become the standard name. In the fragment that means getActivity(), getLayoutInflater(), getResources(), getContext(), getString(), getFragmentManager(), setHasOptionsMenu(), startActivity(), and the overrides onCreate, onActivityCreated, onSaveInstanceState, onOptionsItemSelected, onHiddenChanged, onPause, onResume and onStop. The pager adapters need destroyItem. The settings pager needs addOnPageChangeListener and removeOnPageChangeListener. The broadcast manager needs registerReceiver and unregisterReceiver. The image view needs setImageBitmap with the matrix and zoom bounds, plus resetMatrix. The dialog needs show(getFragmentManager(), TAG). The device-response callbacks read getError() and getBytes(). Those become getException() and getData(), and I still need to check that those accessors are what the response type really provides.

I want a straight rename, not a redesign. The bodies already show the intended behaviour. onPause drops the receivers before calling super. onResume sets the title, view and page and then registers receivers. onStop cancels the pending screenOnReset. onSaveInstanceState stores readResults only when it is non-null. Keeping every body and ordering as it is means the rename is the only risk. Collapsing the repeated getActivity().getLayoutInflater() calls in the settings adapter, or the duplicate fitBitmap logic in showBitmap, would be tempting. Both would mix refactoring into what should be a purely mechanical step, so I leave them alone.

The points that need care are the ones where a wrong name compiles silently or changes meaning. The @Override annotations already on each lifecycle method and on destroyItem help here: if a target name is wrong, the build fails instead of the method quietly never being called. The two setImageBitmap calls differ from the single-argument setImageBitmap(null) used to clear the image, so the overload with matrix and min/max zoom has to line up: 1.0f and 6.0f for a fresh view, -1.f and -1.f when a display matrix exists. The listener removal in destroyItem has to stay symmetric with the add in instantiateItem, or listeners will pile up each time a page is rebuilt.

Nothing else in this file depends on the old names beyond what I rename. Sibling fragments, including the MiroRia, diagnostics and device-settings screens, use the same short-name pattern and are being converted alongside this one. Some comments there still refer to the old names, such as "Y" and "T", and probably deserve a later tidy-up.

A test should confirm that behaviour is unchanged, not the names themselves. After onResume the read-result and image-send receivers should be registered, and after onPause they should be gone. The options menu should be enabled in onCreate. A saved and restored instance should bring back readResults. Share should show the share_no_image toast when disconnected or when there are no results. destroyItem should remove the view and unregister the page-change listener. onStop should cancel the pending keep-screen-on reset.